During drag-select, if the RecyclerView's height changes while the pointer sits in a top or bottom hotspot, auto-scroll stops. It only resumes after the finger leaves the hotspot and comes back. Scrolling should pick up again on the next move inside a hotspot, without that extra exit and re-entry.

The scroll runnable checks whether the view's height differs from the height recorded at interception. If it does, it records the new height and returns without reposting. It leaves inTopHotspot and inBottomHotspot set. The move handling probably only starts scrolling when the pointer newly enters a hotspot, so with the flags still set, later moves inside the hotspot look like "already scrolling" and nothing restarts the loop. The user has to drag out and back in.

I clear both flags at that point and call updateAutoScroll(false), so the listener's scrolling state matches the stopped loop. I still stop the loop instead of carrying on at the new height, because the recorded height is probably the basis for the hotspot geometry. Letting the next move recompute against fresh values is cleaner. I still need to confirm what updateAutoScroll(false) does. The stale comment also needs rewording. A test should change the height mid-scroll, send one more move inside the hotspot, and check that scrolling restarts.